The order cancel-reasons view model has fallen out of step with the shared types it depends on, so the screen no longer builds. The cancel result type, the order cancellation helpers, the cancel-reason actions, the close effect, the error dialog state and the cancel-result use case have all been renamed or moved. The view model needs to match those new names and locations so the feature compiles again. Its behaviour must not change: back and close handling, both confirmation dialogs, error dialogs, analytics tracking and the loader sequence should all work as they do now.

Right now the view model imports `OrderCancelResult` from a `cancellation` package and imports `OrderCancellation` and `toDriverLocation` from a plain `order` package. It matches on action names like `CloseDialog`, `CancelOrderByIdleDialogApproved`, `CancelOrderResultsDialogApproved` and `CancelOrderResultsDialogDeny`. It emits `OrderCancelReasonsAction.CloseAction`, and it builds `DialogState.ErrorDialog` with a `messageRes`. Those declarations have moved or been renamed. The result type is now `CancelOrderResult` under `order.mapper`. The cancellation helpers live in `app.order5`, next to `OrderCommand.OrderCancelCommand`, which this file already imports from there. The actions now carry a `Clicked` suffix. The close effect is `Close`, and the error dialog is `DialogState.Error` with a `descriptionRes`. So the problem is a contract drift, not a logic bug.

I could add typealiases with the old names and leave this file alone. I'd rather not keep two vocabularies for the same contract. The composable for this screen probably keeps local import aliases, such as `Error as ErrorDialog` and `CancelReasonAction as Event`, to limit churn in its body. The view model is small, though, and it is the owner of the contract, so I'll use the new names directly here.

A few changes are more than plain renames. `toCancelReasons` is no longer called as an extension on the string array; it takes the array as an argument, so `setData` calls `toCancelReasons(orderCancelReasons)`. The use case `getOrderCancelResultUseCase.execute` now names its parameter `cancelReason` instead of `cancellationReason`. The named argument has to follow, or the call won't resolve. `showCancelOrderResultsDialog` changes its parameter type to `CancelOrderResult`. The `orderCancelResult` carried by the approve and deny actions is probably that same type now, and I need to confirm it before `trackOrderCancellation` compiles.

Behaviour has to stay exactly as it is. `super.handleEvent(event)` still runs first. Every dialog action still clears `dialogState` to null before doing anything else. Idle approval still cancels with `CancelReason.BY_IDLE_TIME`. The results-dialog approval still cancels with the reason carried in the dialog's result, not the reason that was clicked. Approve and deny still track "yes" and "no". In the success path the loader is reset to `LoaderType.NONE` before the close effect is offered. That order must not change, or the screen could close with the check mark still showing. In `setData`, a null order id or a null reasons array still offers `Close` straight away. `CancelRejectedException` still maps to `error_do_more_money`, and the fallback branch still maps to `error_connection_failed`, both under `dialog_error_title`.

Other parts of the feature move with this change. The activity now calls `viewModel.onEvent` instead of `onIntent`, and `setData` instead of `setOrderData`. It also switches to `CancelReasonScreenState.LoaderType` and `showProgress`. The composable switches to the new action and dialog-state names and to the `DriverTheme` colours. I still need to check the dialog rendering code to make sure it reads `descriptionRes` and not `messageRes`.

Tests should pin down several things. Each renamed action should still lead to the same state change and the same follow-up call. `BackClicked`, and `setData` with either argument null, should each emit `Close`. The two error branches should produce `DialogState.Error` with the expected title and description resources. On success, the state should reach `LoaderType.NONE` before `Close` is observed. The results-dialog approval should use the reason from the event's result, and tracking should receive "yes" or "no" as appropriate.